The audio rules tests run without the shared app host setup and teardown that other tests use. As a result, a media session or content server left over from one test can collide with the next. These tests should run inside the same host lifecycle so that each one starts clean.

AudioRulesTest runs under RobolectricTestRunner. It builds its state from ApplicationProvider's Application and calls LiveAppReaderManager and SollaRioSdk directly, but it does not use AppHostRule. That rule's teardown destroys the service and stops ContentServer. Its comment explains why: the next test opens a media session under the same id, and the next test class may start its own server on the same port. Without the rule, a session or server this class's code brings up can probably outlive the test. The simplest fix is to attach AppHostRule as a JUnit @get:Rule field named host, rather than copying its before/after logic into @Before and @After here.

The rule's after() also needs to idle the main looper before destroying the service. Work these tests post to the main thread would otherwise still be pending at teardown and run against a dead service. The test should pin down that classes run back to back without a port or session-id clash.